On the personal data page, a birthday picked on the wheel is lost if the user leaves the page while the wheel is still open. A saved birthday can also come back in a form the birthday row misreads. Every birthday chosen should be kept, in a consistent zero-padded form.

Today OnLeftCommand uploads the two images through saveHeatImageHttp and saveBgImageHttp and then calls super.OnLeftCommand. If the birthday wheel is still showing, whatever is selected on it is probably never committed. Hiding the wheel is probably where the birthday gets saved, so I'll call setGoneWheelView first when the page is left. That reuses the normal commit path instead of adding a second save. I still need to confirm that setGoneWheelView is harmless when the wheel is already hidden, because it will now run on every exit.

saveBirthdayHttp currently sends whatever birthdayTv shows. The birthday row reads the value back at fixed offsets, so it needs a zero-padded "1990.03.05" form. I'll build the string from yearData.get(yearPosition), monthPosition + 1 and dayPosition + 1 with String.format and Locale.CHINA, then write it to birthdayTv so the label and the server agree. The file probably needs a java.util.Locale import. A test should pick a single-digit month and day, leave with the wheel open, and check that a padded birthday reaches the server and shows on return.